The serializer in DataKelola still talks to the raw composite encoder from beginStructure and takes EmptyMap from kotlin.collections, unlike the other model serializers being brought in line. It should use the same encoder wrapper and empty-map source as the rest, so the shared helper calls behave consistently.

Right now serialize in DataKelola stores encoder.beginStructure(descriptor) directly as a CompositeEncoder and then calls output.y(descriptor) to decide whether default-valued elements get written. That short helper name is not part of the standard CompositeEncoder surface, so the call probably only resolves against the project's wrapper type. The other serializers (SiapKunjungan, DataKamar, Lorvavo, DasborApel, ReguAnalisa, DasborAnggota, KanalHt, KamarRingkas) are all moving to wrap the result of beginStructure the same way. I wrap it here too rather than renaming the calls to shouldEncodeElementDefault, because y and t are used throughout the serialize body and the wrapper keeps every serializer uniform.

The EmptyMap import likewise moves from kotlin.collections to the project's collections package, matching Beranda. I still need to check that the wrapper forwards endStructure and that the local EmptyMap behaves as an empty, equal map. A test should round-trip a DataKelola with default-valued fields, with and without encodeDefaults, and confirm that the decoded object matches the original.